The click handler in FractionMathTwoActivity's placeholder fragment opens store listings for seven sibling apps: Integer Math One and Two, Fraction Math One, Decimal Math, Integer Workbook, Intermediate Math and Math Advisor. Every button case repeats the same try/catch around startActivity that swallows ActivityNotFoundException. This copy-paste makes the switch long and easy to get wrong when a button is added or when the fallback needs to change. I want one place that decides how a store intent is launched. Each button should behave exactly as it does today, and a missing handler should still do nothing.

Right now each case in the fragment's click switch builds an ACTION_VIEW Intent with a market: URI for one package. It then wraps startActivity in its own try block with an empty catch for ActivityNotFoundException. There are seven of these blocks, identical except for the intent variable. The comment above the first case, btnIntegerMathOne, explains the market: URI and also says that nothing opens when no app handles it. That second sentence describes the launch policy rather than that case.

Nothing is broken. The problem is duplication: the policy of silently ignoring a missing store app is written out seven times. If someone later wants a web-URL fallback or a toast, they would have to edit every case and could easily miss one. I plan to pull the try/catch into a private helper on PlaceholderFragment that takes the Intent, then call it from each case. I'll put it right after the empty constructor. The note about nothing opening moves into the helper's doc comment, and the btnIntegerMathOne comment keeps only the part about the URI and ACTION_VIEW.

I considered going further and passing just the package name, letting the helper build the Intent and the URI itself. That would remove more repetition. It would also mean changing every case's local intent and the literal URIs, and I would rather keep this step small. Each case would still construct its Intent exactly as it does now, so the package strings sit right next to their buttons. Only the launch step is shared. The helper calls the fragment's startActivity, which is the same method each inline block calls today. Since the helper lives inside the fragment class, the receiver does not change.

Behaviour should stay the same in each case. If a store app exists, the listing opens as before. If none exists, the exception is still caught and dropped, with nothing logged or shown, just as now. Any other exception still propagates exactly as before, because the catch covers only ActivityNotFoundException. The break after each call stays, so there is no fall-through. The ActivityNotFoundException import is still needed, now only in the helper. The other cases in this switch, above btnIntegerMathOne, probably do something other than open a store listing, and I am leaving them alone.

On testing: the FractionMathClassTest comment change elsewhere only clarifies the -2 1/3 example and has nothing to do with this. For this change, a test would ideally check that each of the seven buttons fires an ACTION_VIEW intent with the exact market:// details URI for its package. It should also check that clicking with no handler installed does not crash the fragment. In practice this means an instrumented or Robolectric-style check; I'd still need to see whether the project has any such setup.